The Android test suite repeats the same setup in many places. Tests that cut the network each build their own disconnected network state through the connectivity service, and date-picker tests copy the same scrolling sequence. Each test should express the condition it needs in one line. One way of switching the network off should be used everywhere, so the tests stay short and agree with each other.

In DataListenerTest, noNetworkFailsWithoutRequest gets the ConnectivityManager from the activity. It then sets a disconnected wifi NetworkInfo through the Robolectric shadow, using ShadowNetworkInfo.newInstance with DISCONNECTED states. Another test already calls StandIn.network(true), so StandIn has a network switch. This test should use StandIn.network(false) in place of its own shadow setup. That way DataListener sees "no network" the same way the other tests do. The ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports then go unused and should be dropped. The Context import probably still has users in this file, which I still need to check.

The test must still pin down that a request with no network fails at once: exactly one reply, and that reply is -1. One open point is whether a later test needs the network back on. Another test calls StandIn.network(true) at its end to restore it, so I need to check whether this test, or the runner between tests, puts it back. Alongside this, the shared leap-year month-end scrolling moves into StandIn.pickPastMonthEnds in the date-picker tests.